If the user leaves the splash screen before its 5-second timer runs out, the app still opens the home screen later, which is unwanted. The stars-blinking animation also keeps rescheduling itself after the splash is gone. Leaving the splash early should leave nothing pending, and the blinking should stop once the activity is destroyed.

Right now onCreate builds a local Handler and posts a delayed Runnable that opens HomeActivity after 5000 ms and finishes the splash. Because that handler is local, onDestroy cannot reach it, so a Back press or other exit before the delay fires still launches the home screen afterwards. blink() has the same kind of problem. Each toggle sleeps 500 ms on a worker thread, posts the visibility change to a Handler created on the main thread, and then calls blink() again without any stop condition. That chain keeps running after the activity is gone.

I'll promote the onCreate handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops the pending launch Runnable and anything else queued on it. blink() creates its own Handler each time, so clearing the field does not reach it. Instead I'll guard the recursive call with isDestroyed, which ends the loop after at most one more toggle. A toggle already in flight may still post once, but it does no harm. I'll update the blink doc comment to match. A test should destroy the splash before 5000 ms have passed and assert that no HomeActivity intent is started.